Searching the site with a term that matches nothing, for example "zzz", still returns results. Containers whose main-language intro, title or content is missing show up for any query. Search should list only containers whose intro, title or description actually contains the search text, so a nonsense query gives an empty result list.

In ViewSearchResults the query string q, when it is longer than two characters, builds an OR qualifier. That qualifier includes the three "contains" checks on intro, title and description. It also includes isNull() checks on MAIN_LANGUAGE_INTRO, MAIN_LANGUAGE_TITLE and MAIN_LANGUAGE_CONTENT. Because the terms are ORed, any container missing one of those localized parts matches every query. The null checks were probably meant to stop the joined paths from ruling rows out, but inside an OR they widen the result set instead. The fix is to keep only the three contains qualifiers. The AND with XTQ.BaseQualifier(user()), the title sort and the length guard all stay as they are.

One edge case: a container with no title now appears only if its intro or description matches. The sort on MAIN_LANGUAGE_TITLE still needs a look for how it orders such rows. The site test should pin a query like q=zzz to an empty results list, while FIERA keeps its three hits and "fi", below the length guard, stays empty.